When a plug-in/out save changes a container's remark, the history entry in CYR_DATACHANGE for field CYR_MASTER:Remark should hold the remark text that was actually saved, not some other value. Saving several rows should go through as one unit, and a failed save should be reported to the caller instead of vanishing into a log line. Reefer history has to be trustworthy, and failures must not look like successes.

In savePlugInOut, the remark history entry takes its xNewVal from hm.get("xRemark"), while the rest of the method works with a local strRemark. That local is probably the remark as the method prepares it for the master row, so the two can differ and the audit entry can disagree with what was stored. Using strRemark for xNewVal makes the logged value match the saved one. Two more problems sit in the same method. txManager.commit(transStatus) is called inside the per-row loop, so with more than one row the transaction is committed on the first row and then reused, which probably makes the next commit fail. The catch block rolls back and logs but swallows the exception, so callers and tests never see the failure.

I'll move the commit to after the loop so all rows commit once, and rethrow a RuntimeException from the catch block after the rollback. The new test looks up TRYU0000177 among the PI jobs, sets xPioTemp, xUserid and the remark "Door seal checked", saves it, and checks that CYR_DATA_NEWVAL for CYR_MASTER:Remark equals that text. Because failures now propagate, a broken save fails the test instead of passing silently. Cleanup restores the CYR_MASTER and CYC_CONTAINER rows and deletes the plug-in/out and both data-change rows for the container, so the test leaves no trace.